Date values across the codebase are typed as `ue.t_2`, and parsing goes through `ue.s_2`. These names give no hint that the value is an instant in time. The date-handling code, including `parseDate` here, should use `kotlinx.datetime.Instant` consistently, so that signatures read clearly and agree with the adapters, models and repositories that produce and consume these values.

Today `parseDate` takes a `DatedRecord` and returns a `t_2`. If `record.date()` is null, it returns a fallback built from `t_2(M_2.m("instant(...)"))`. Otherwise it builds a format from `r6.e_2.a(Tl.F_2(10))` and calls `ue.s_2.c(date, format)`, and any Exception falls back to the same value. The same `ue.t_2` and `ue.s_2` types run through the GraphQL adapters, `BrirovanReview`, `LiveShowRepository` and `SharedHelpers.parseWithReader`. Those all move to `kotlinx.datetime.Instant` and its Companion together, so this file has to follow.

I change only the import, the return type and the parse call site to `kotlinx.datetime.Instant.Companion.c`. The behaviour stays the same: null and unparsable dates still give the same fallback, and exceptions are still swallowed. The fallback expressions still call `t_2(...)`, and with the import gone that probably no longer resolves. I need to check it and point it at `Instant` as `BrirovanReview` does. A test should pin down that a valid date parses, and that both null and malformed input return the identical fallback.